Syncing with the server can go wrong when the server list contains tombstones (entries marked deleted) or comes back only partially because of a modified-since filter. A script deleted on the server can then be treated as still present. Linked scripts that are missing from the list can also be evicted wrongly. Sync planning should work from the complete, live list of server scripts.

The sync planner in SyncController takes the remote list `rlist` and compares it with `localDocumentsList` by ID. It marks linked scripts and decides which local copies to evict, based on whether they appear in the list. A server entry with `deleted` set to 1 is still an entry in `rlist`, so a script removed on the server can count as listed. I drop those tombstones from `rlist` before anything else reads it. I iterate backwards so the removals don't shift the indexes still to be visited. Handling tombstones as a separate branch is an alternative, but "absent" already has the right meaning for the planner.

When the fetch-list task starts, I clear the account manager's last sync time. That way no modified-since is sent and the list is complete, and unchanged linked scripts aren't evicted. I still need to check that clearing it doesn't affect other callers that rely on the stored value. A test should cover three cases. A tombstone for a linked script evicts it. A non-tombstone entry keeps it. A second sync still fetches the full list.